The alphabet index strip (SideBar) still lives in an app-specific UI package and depends on another app's resource class. Other screens and apps in the shared com.cydelin.android code therefore cannot reuse it cleanly. I want it moved into the common widget package and built against the ge app's resources. Its listener type should be declared with the widget, with a callback name that matches the existing setOnTouchingLetterChangedListener setter. The reset method that callers use should be renamed to clearStatus. Touch-to-letter behaviour, the hint text and the letters must stay exactly as they are now.

Right now SideBar sits in com.cydelin.android.gg.ui.widget and imports com.cydelin.android.wg.R. Its listener field is typed OnLetterChangedListener, which is declared outside the class, with an onLetterChanged(String) callback. Its setter, however, is already named setOnTouchingLetterChangedListener. The reset routine, resetSelection, clears the background to a transparent ColorDrawable, sets currentIndex back to -1, and invalidates. onTouchEvent calls it on ACTION_UP.

The main need is to make the widget portable. It moves into com.cydelin.android.widget, alongside other shared packages such as com.cydelin.android.utils. The widget itself draws on resources, so its R import has to point at com.cydelin.android.ge.R. I'll also nest the listener in the class as OnTouchingLetterChangedListener with onTouchingLetterChanged(String). That way the widget no longer depends on a separate listener file, and the type and callback names agree with the setter name that callers already use. I'm keeping the setter name rather than renaming it, so call sites only need to change the listener they implement. The reset routine becomes clearStatus, and its body stays the same.

The touch logic is untouched. The slot index is still (int)((y / getHeight()) * LETTERS.length). The callback and the hint text still fire only when the slot changes and 0 <= position < LETTERS.length, so a touch slightly above the top maps to slot 0 and a touch past the bottom is ignored. ACTION_UP still resets through the renamed method. LETTERS, including the "↑" and "☆" entries and the trailing "#", does not change.

Everything outside the class has to follow. Every import of the old package path needs a look, along with every implementation of OnLetterChangedListener and onLetterChanged and every resetSelection call. Layout XML probably references the widget by its fully qualified old name and must be updated too. The old standalone listener can probably go once nothing uses it. A test should drive MotionEvents at known heights and pin down several things: the listener receives LETTERS[position] once per slot change, it is not called for out-of-range positions, and ACTION_UP leaves currentIndex at -1 so that the next touch in the same slot fires again.